KeyframeCallback, like the other callback and helper classes in the plugin, relies on short, unreadable types and methods (l_2.f, v_2.e, Q2.f_2, e3.g_2.e) for function interfaces, map building and null checks. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, with the same behaviour.

Right now KeyframeCallback implements l_2 and does its work in f(Object). It casts the value to a String reason and checks that it is not null with e3.g_2.e("reason", reason). It then builds an event map with v_2.e over two Q2.f_2 pairs, "id" and "keyframe", and posts B.c_2 kind 25 with the plugin and the event to the plugin's mainHandler. From how they are used, these opaque types probably match Function1, Pair, MapsKt.mapOf and Intrinsics.checkNotNullParameter. So I implement kotlin.jvm.functions.Function1 and override invoke, and I swap in those calls with the argument order each one expects: for checkNotNullParameter, value first, then name.

The behaviour must not change. The same keys go in the same order, the same post goes to mainHandler, and the method still returns Unit.INSTANCE. The same swap has to land in SizeCallback, ResultCallback, LazyProvider, B.c_2 and DispatchTask. If any caller still invokes f() instead of invoke(), it will break, so I need to check the call sites that reportError drives. A test should pin this down: invoking with a reason posts a map {id, keyframe} in that order, and a null reason throws.